The credentials screen does not build against the current helper and exception packages. The toast helper now sits in the toast package, the NFC exceptions in exceptions, and the toast helper's error and warning calls are now error and warning, not errorText and warningText. Until this screen follows those names, the app does not compile. The screen should build again and behave exactly as before: an error toast when reading or writing credentials fails, and a warning once four credentials are already entered.

CredentialsActivity imports ToastHelper from util and NfcTimeoutException and TagCommException from exception. It calls ToastHelper.errorText in two places, after a failed credential read (currentCredentials is null) and after a failed write. It calls ToastHelper.warningText when adapter.getCount() is at least 4. The sibling activities are moving to toast.ToastHelper and the exceptions package. They use error(...) where errorText or errorResWithLength were used before. This file has to follow the same names or it stops compiling.

My fix is to update the imports and rename the calls. I keep every argument as it is: the application context, the getString text, Toast.LENGTH_LONG, and the trailing show(). A local alias or shim under the old names would only keep the old split alive. FactoryReset calls error with a resource id, so ToastHelper.error probably has overloads for both a resource id and a string. Here I keep passing strings from getString. I still need to check that warning exists with the same (Context, CharSequence, int) signature and returns a Toast. The control flow stays the same: on a read failure showReadFailed still runs on the UI thread and the method returns. The fifth add is still refused.

Other classes that still import util.ToastHelper or the old exception package need the same edit. I also need to check that catch clauses for the two exceptions resolve to the relocated types. There is no new logic to test. The build passing is the main check. A quick manual run should confirm the read-failure and write-failure toasts and the max-count warning still appear with their string resources.